Group chats and group info screens have no way to load avatars. There is no shared way to show a group's avatar, whether it is a system-numbered one or a custom uploaded image. There is also no way to show a user's avatar when only the user ID is known. Screens need these so members and groups display their pictures, with a group placeholder when loading fails.

Right now ImageLoaderUtil builds URLs such as the chat image one from Cmd.HttpUrl and hands them to defaultImage. Nothing covers group avatars. Nothing covers a user avatar when I hold only the user ID, which is the case for group members coming from the new group manager. Each caller would have to build "UserHeader/<id>.png" or "GroupHeader/<n>.png" against Cmd.HttpBaseUrl itself, so I am putting that in small static helpers.

User avatars go through the plain defaultImage. Group avatars use the overload that takes a placeholder, R.mipmap.group10, so a missing group image still looks like a group. There are two group cases. One is a system header number that maps to a path. The other is a custom image whose full URL comes from the server. The custom-URL overload ignores the number and loads szUrl directly, so callers should pick the overload based on whether a custom address exists. I still need to check the exact behaviour of the defaultImage overloads. A test should pin the exact URL built from each ID and that group images fall back to group10.